The upgrade screen's download button picks its label by switching on raw status numbers (0 through 5). Nobody reading it can tell which number means complete, paused or failed without looking up the download task class. The labels should keep the same behaviour, but the switch should read as named download states so mistakes are easy to spot.

Right now `updateBtn` switches on `task.getStatus()` with bare literals. 0 gets the quick-upgrade text, 1 shows 安装, 4 and 5 both show 重新下载, 2 shows a pause label with the percentage, and 3 shows a resume label with the percentage. `DownloadTask` has named status constants (`INIT`, `COMPLETE`, `DOWNLOADING`, `PAUSED`, `DELETED`, `FAILED`), so I want the cases to use those names. This matches the wider cleanup of magic numbers, such as `Build.VERSION_CODES.LOLLIPOP`/`Q`, `Activity.RESULT_OK` and `MATCH_PARENT`.

The key point is that each constant must carry exactly the value the old literal had. Otherwise a label moves to the wrong state without anyone noticing. Before swapping, I still need to check in `DownloadTask` that INIT=0, COMPLETE=1, DOWNLOADING=2, PAUSED=3, DELETED=4 and FAILED=5. The constants also have to be compile-time constants, or they can't be used as switch labels. The percentage logic, including the guard that returns 0 when the total length is zero, stays untouched. A test should feed tasks in each status and assert the button text, including the DELETED and FAILED fall-through.